The database directories property page still registers its context help through the deprecated WorkbenchHelp class. The other property, preference and outline pages are moving off it as well. The page should attach its help context through the current workbench help system and keep the same help id, so F1 help keeps working.

Right now DirectoriesPropertyPage.createContents calls WorkbenchHelp.setHelp on the parent composite with the id "com.altevio.psql.utilities.ui.dbDirectoriesPropPage", then builds the page on the composite returned by FieldEditorPropertyPage.getComposite. WorkbenchHelp lives in org.eclipse.ui.help and is deprecated. The supported route is the workbench's help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). It offers a setHelp call that takes the same control and context-id arguments, so the swap is direct. Nothing else on the page depends on the help call, so the rest of createContents does not need to change.

I swap the import of WorkbenchHelp for PlatformUI and keep the id string exactly as it is, because it has to match the context registered for the help content. The same replacement is going into the server info, general, constraint, security, table, setting, SQL editor preference and outline pages so the whole plugin is consistent. A manual check that F1 on this page still opens its help topic is the main thing to confirm.